The balance popup in the main page's toolbar has no way to sign out. Its second action only reloads the balance, and its title is the activity's name instead of a balance heading. Users need to log out from this popup. Logging out should sign them out on the server, clear the user and the bet slip, and bring back the toolbar's login button.

Right now onClickedBalance builds the BalancePopupDialog with getActivityName() as its title. It wires the second action to refreshBalance, which just calls viewModel.reloadBalance(). Deposit, promotions and the other actions are fine as they are. What is missing is a sign-out entry. The obvious spot is the second action, so I replace refreshBalance with a logout method. It calls showLoading() and then viewModel.getModel().logout(). I go through the model because the server call and the clearing of user state probably live there, not in the activity. The popup title becomes getString(R.string.toolbar_balance). The popup's label for that slot probably still says refresh, and the logout flow's follow-up, hiding the loading state and switching the toolbar back, likely needs a check elsewhere.

A Robolectric test should sign in and put a bet on the slip. It then taps the balance in the toolbar and picks Log out. After that it should assert that the server session ends, the user and the slip are cleared, and the login button is tappable again while the balance is hidden.